HiltFragment2 and the sibling Hilt fragment bases bound their first type parameter to BaseViewHolder. That parameter is meant to be the screen's data-binding class, so a fragment cannot pass its generated binding type. The bound should accept data-binding classes so subclasses type-check and get the correct binding type.

HiltFragment2 declares `T extends BaseViewHolder` and passes T straight to BaseBindingFragment2<T, V>. A binding fragment's first parameter stands for the inflated layout's binding, not a view holder. Generated binding classes extend ViewDataBinding, not BaseViewHolder, so the current bound probably forces awkward casts or blocks concrete fragments from declaring their real binding. The fix is to bound T by ViewDataBinding and import androidx.databinding.ViewDataBinding. I keep V's bound on BaseViewModel. The Hilt plumbing in the class (the volatile component manager and the context wrapping) does not depend on T and needs no change.

The bound has to match what BaseBindingFragment2 (and BaseBindingFragment3 and BindingFragment2) require for their own T. Those superclasses probably take ViewDataBinding already, but I still need to check that. The same wrong bound appears in the other Hilt bases (HiltFragment3/5/6, HiltBaseFragment3/4/9, HiltFragmentBase, HiltFragmentBase4, HiltFragment, BaseHiltFragment), so I fix them all together. Concrete subclasses that pass a binding type should then compile without casts. A build of those subclasses is the main check.